The hand-built SOAP envelopes in the BPM invokers, including the handsShake request in WFSInvoker, use the unclear namespace prefix "sotestapenv". Every request template should use the conventional "soapenv" prefix. That keeps them consistent, readable, and in line with any code that looks up envelope elements by prefix.

Right now handsShake builds its request from a string template. The Envelope, Header and Body elements use the prefix "sotestapenv", which is bound to the standard SOAP envelope namespace. The string is parsed with Dom4jUtil.getDocument, and the parameter is then filled in. Because the namespace URI is the correct one, an XML-aware server probably accepts the request either way. The prefix still matters if any helper, for example Dom4jUtil.getHeaderDocument, finds the Header by a prefixed name or XPath, or compares the serialized text. I still need to check that before relying on it.

The fix is a plain rename to "soapenv", applied consistently across WFSInvoker, AbstractEmobileInvoker, ActionPageInvoker, ExtendWfEntryInfoInvoker and TestBPM. I'm not building a shared template constant, because the method bodies differ per call. Opening and closing tags must match exactly, or parsing fails. A test should parse each template and confirm that the root element is "soapenv:Envelope" in the SOAP envelope namespace, and that "//tns:in0" still resolves.